The buy-ability analytics strategies are gathered into an app-scoped set, and every event is handed to every strategy, each of which has to ignore the kinds it does not own. We want each strategy reachable directly by the name of the event it handles, so dispatch is a single lookup rather than a broadcast. Separately, the spoke-impression record is built with argument names for the envelope, trigger, semantic and contextual-schema blocks that do not match the clickstream model's parameters. It should use the model's field names, with the same literal values as today.

Today BuyAbilitySpokeImpressionStrategy is contributed with ContributesMultibinding into AppScope with no key, so it lands in a set of BuyAbilityAnalyticsStrategy. Whoever holds that set passes each event to every member, and this strategy drops anything that is not its own kind. Its record is a ClickStreamModel built with named arguments such as partnerId, appId, pageView and screenView on EnvelopeBlock, action on TriggerBlock, eventType and eventTags on SemanticBlock, contextualSchemas for the schema blocks, and financingCtaLite. Those names do not line up with what the model declares. The model probably now takes envelopeBlock, triggerBlock, semanticBlock and contextualSchemaBlocks, with eventTemplateId, eventTemplateVersionId, eventTypeId, eventTypeVersionId, triggerType, triggerLocation, triggerSource, triggerObject, semanticEventNm, topicTagTxt and financingCta inside them.

For dispatch, I am switching to a map multibinding. Adding a string map key beside ContributesMultibinding puts the strategy into a map under "BuyAbilitySpokePageView", next to "BuyAbilityCtaClickInteraction" and "BuyAbilityModuleImpressionView" for the other two strategies. I am choosing this over keeping the set with a better type check because the key gives one owner per event name and makes a duplicate key a graph error rather than a silent double-track. The strategy's own guard against other event kinds can stay as a backstop. The header and class comments should stop describing a set and "every event".

The catch is that the key strings must equal whatever name the dispatcher derives from an event. A mismatch means the event finds no strategy and nothing is tracked, with no build failure. The consumer that used to inject the set has to change to inject the map and look up by name. I still need to look at that consumer and at how event names are produced.

The record renaming is mechanical. I keep every literal: "252", "1", "7330", "1", "impression", "home_details", "no_trigger_object", "view_content" and "hdp_spoke". Only event.triggerSource and the three schema values vary. A test should give the strategy a spoke event and assert the exact ClickStreamModel passed to track, including the field names. It should also check that another event kind produces no call. A graph-level test should check that the map resolves "BuyAbilitySpokePageView" to this strategy.